Call sites for our shared composables, MellatTopAppBar and DynamicSheet above all, use inconsistent parameter names. One screen writes icon/onIconClick/title, another screenTitle/screenIcon, another navIcon/onBackEvent. Sheets and buttons vary too (state/onClosePressed/titleLabel, buttonText, loading, enable). Every call site should use one consistent naming for header text, start/end icons and their click handlers, sheet visibility, dismiss and title, and button text. That makes screens easier to read and keeps them in step with the shared UI components.

In TransactionScreen, MellatTopAppBar gets icon, onIconClick and title. In ShowPastClipBoard, DynamicSheet gets state, onClosePressed and titleLabel, and the submit button gets buttonText. Other screens pass the same concepts under different names. Some even put the question-circle and back-arrow icons under different keys, so the names say nothing reliable about position. I'm moving this file onto the agreed vocabulary. The top bar gets startIcon/onStartIconClick/headerTxt. The sheet gets visible/onDismiss/title. The button gets text. Every argument value and lambda body stays exactly as it is. That includes the empty coroutineScope.launch in the start-icon handler and the visible expression that forces false when hasData and showCopySheet are both true. Only the keys change. I won't touch behaviour in a naming pass, even where the logic looks odd.

Because Kotlin named arguments must match the parameter names, this only compiles if the shared components declare these names. I still need to check that MellatTopAppBar, DynamicSheet and the button really expose headerTxt, startIcon, visible, onDismiss, title and text. Every other caller in the project has to move at the same time or the build breaks. There is no runtime behaviour to test. A successful build across all modules is the real check. A quick look at the transfer screen should confirm the question icon still sits at the start and the clipboard sheet still opens and dismisses the same way.